Code that registers a callback on the network monitor should be told when connectivity is lost and when it returns, but not on every switch between transports such as cellular and Wi‑Fi. The listener API, named addListener, should deliver exactly those events.

Right now NetworkMonitor2's callback sends both onCapabilitiesChanged and onLost into a private onNetworkChange. That function only logs and replaces state, so registered callbacks never hear anything. NetworkCapabilitiesChangedTask and NetworkLostTask already hold the intended logic: they take owner.mutex, set owner.state, and notify observers when the change matters. But they point at an owner.observers that does not exist and at a mutex that is private. I will have the monitor launch these tasks on its dispatcher, and make mutex, state's setter, logger and CallbackRegistry.callbacks visible inside the module.

In this task I switch the loop to owner.callbacks. I also make the class internal, since a public class cannot expose the internal NetworkMonitor2 in its constructor. A test should check that a listener hears null on loss, then the first transport on recovery, and nothing on a later cellular-to-Wi‑Fi switch while state still ends on Wi‑Fi. It should also check that a removed listener hears nothing.